StringResponseHandler still relies on the project's own stream-reading helper. It also uses the old names for response headers and requests, and for the body accessor. Meanwhile the shared abstractions now expose headers, request connection, input stream and body content under different names. The handler should compile against those interfaces and read text through the common Hutool I/O utility, matching the other loaders.

Today StringResponseHandler takes a ResponseHeaders in processHeaders. In handleResponse it calls prepare() and getStream() on the ServiceRequest. It reads text with StreamUtils.readString(input, charset) and gets a body's text through getString(). The shared types now use Headers with getCharset(), ServiceRequest with connect() and getInputStream(), and ResponseBody with getContent(), so this handler no longer lines up with AbstractResponseHandler. JsonArrayLoader is moving to IoUtil.read(is, charset) as well. Reading through Hutool in every handler keeps charset decoding in one well-tested place and avoids keeping our own helper. I'd rather switch to it than adapt StreamUtils.

The behaviour itself stays the same. Headers are still null-checked, an empty charset is still ignored, and a null body still yields null. One point needs a look: when no charset header arrives, charset is whatever the field's default is. I should check that IoUtil.read accepts that type and value the way StreamUtils did. Other handlers and callers of the old names probably need the same renames. A test should feed bytes in a non-default charset through readStream and check that content decodes correctly. It should also check that getBody(null) returns null.